A managed object type two or more levels below an indexed supertype ends up with duplicate copies of the inherited index, so "Book" reports "UX_items_code" more than once. Each inherited index should appear exactly once in a type's persistence info, regardless of hierarchy depth.

Right now, propagateIndexesFromSuperTypes appends every IndexBuilder from the supertype's persistence builder to the list and then recurses into that supertype's own supertype. The comment says the recursion visits every ancestor. But a supertype that has already been updated already holds its ancestors' indexes in its indexBuilders. So the grandparent's index arrives once through the parent's list and again when the recursion reaches the grandparent. That is how Book gets a second copy of UX_items_code.

I could stop the recursion once a supertype has indexes. But a supertype may not have been updated yet, or may lack persistence settings, so its list may be incomplete. Skipping an index that is already in the list keeps the full walk and still gives each index once. It also keeps the order: the type's own indexes first, then nearer supertypes.

The contains check relies on IndexBuilder equality. Probably that is reference identity, which holds because the parent's list holds the same builder objects as the ancestor's. That still needs a look. A test should load Book and assert that it has exactly one index, named UX_items_code.